The VIN inquiry screen no longer fits the rest of the app. It still uses short, unclear names for the list adapter library's click listener and builder, for the HTTP response type, and for the base activity's lifecycle hooks. The keyboard, input-filter and toast helpers are called by names that differ from the ones other screens use. The screen should build against the current base activity, helpers and network client like its sibling screens do. Its behaviour must stay exactly the same: searching, the three-item history preview, history-row taps and error toasts.

Right now the activity implements an interface called `b_2` and receives row taps through a method named `a(Context, int)`. It builds its list configuration with a chain of single-letter calls: `c(false)`, `d(false)`, `a(12)`, `b(25)`, `a(false)`, `a(this)`. Network calls go through `ApiClient.getApi()` and are started with `.a(...)`. The callbacks receive a response type `l` and read the payload with `rep.c().data`. The history list is pushed into the adapter with `adapter.b(...)`. The lifecycle overrides are `initTitle` and `doBusiness`. None of these names says what it does, and they no longer match what the sibling screens are moving to.

The same sweep covers the other screens that use the bind adapter and the network client, so this file has to match them. They switch to `OnItemClickListener`, `OnItemLongClickListener` and `OnLoadingListener`, and to `BindSuperAdapterManager`, `retrofit2.Response`, `initTitleBar`, `loadData` and `KeyboardUtil.hideKeyboard`. If I left this screen on the old names, it would either stop compiling or keep two names for one thing. I'll rename in place instead of adding a shim or a local subclass that forwards the old names. A shim would only hide the unclear names one level deeper.

The builder chain needs the most care, because several calls shared the name `a` and only their arguments told them apart. I'll map them in order. `c(false)` becomes `setPullRefreshEnabled(false)` and `d(false)` becomes `setLoadingMoreEnabled(false)`. `a(12)` becomes `setRefreshProgressStyle(12)` and `b(25)` becomes `setLoadingMoreProgressStyle(25)`. The trailing `a(false)` becomes `setNeedAnimation(false)` and `a(this)` becomes `setOnItemClickListener(this)`. The literal values 12, 25 and the false flags have to carry over exactly. On the network side, `.a(callback)` becomes `.enqueue(callback)` and `c()` becomes `body()`. The service methods become `getApiService().queryVin(...)` and `getVinHistory(page)`. I still need to check that `ApiClient` and the service interface expose those names, and that `ResultCallback.onSuc` now takes a `Response`.

The behaviour has to stay the same. `fromFreeInquiry` is still set by the search button and cleared by a history tap, and the IME search action leaves it alone. A successful query reloads the preview only when the flag is true. The empty-VIN toast text, the 17-character rule and the `history_id` handling don't change. The preview still keeps only the first three entries when the server returns more than three. `historyList` is still reassigned before the adapter gets the new list, so `onItemClick` indexes the same data that is on screen. The `rep != null` guard stays as it is.

Other files have to move in the same step. `BaseActivity` must declare `initTitleBar` and `loadData` in place of the old hooks. `EditTextUtils.applyInputFilter`, `KeyboardUtil.hideKeyboard` and `ToastUtils.show` must exist with the same argument shapes as the old calls. The bind library's listener package must provide `OnItemClickListener` with `onItemClick(Context, int)`. The sibling activities in the sweep, such as the history and violation screens, get the same treatment. `ViolateInquiryActivity` also changes `setTitleText` to `setTitle`. `TitleBarBuilder.setTitle` already appears unchanged in this file, so that call is fine here.

Beyond a clean compile, a test should pin down four things. Tapping a history row reaches `onItemClick` and sends the tapped entry's VIN and id. An empty VIN shows the toast and sends no request. A history page with more than three entries shows only the first three. A successful search reloads the history preview when started from the button but not from a history-row tap. A quick check that the list still has no pull-to-refresh and no load-more would confirm the builder mapping kept the right flags.